On the login screen, three click handlers point at view ids that do not match the ids the generated binding looks up. These are the offline "reset" view, the Facebook login button and the sign-up link. Tapping the no-internet view, the Facebook button or the sign-up text should run refresh, Facebook login and sign-up respectively.

In LoginActivity, refreshData is annotated with R.id.tv_reset, performFacebookLogin with R.id.fb_login_button, and performSignUp with R.id.btn_signup. The generated LoginActivity_ViewBinding already binds R.id.no_internet_view to refreshData (where the same view is also the mNoInternetView field), R.id.btn_facebook_login to performFacebookLogin and R.id.tv_sign_up to performSignUp. The annotations and the binding have drifted apart, probably after the layout ids were renamed. The fix is to change the three @OnClick ids to match the layout instead of renaming the ids back in the XML. The binding's debounced listener setup and its unbind cleanup stay as they are, and I am also giving the binding's stored view fields readable names. The old ids may still exist elsewhere, and the layout still needs a look to confirm that all three new ids are present.

A test should launch the login activity and click each of the three views. It should check that refresh shows loading, that Facebook login calls the manager, and that sign-up only starts the signup intent when checkCityData passes.